Every screen that looks up views through findView repeats a downcast such as (TextView) or (ViewPager) at each call. This clutters initView code and is noisy to maintain. Lookups should assign straight to the typed field, with no cast, across activities and fragments alike.

In CheckAppointmentTimeActivity.initView, tvBookTime, slidingTabStrip and viewPager are each assigned from findView with an explicit cast to TextView, PagerSlidingTabStrip or ViewPager. bottomLayout is already assigned without one. The same cast pattern repeats across OrderFragment, HomeFragment, OrderConfirmActivity, the register and reset-password screens, and others. I drop the casts so the assignment target supplies the type. For that to compile, findView in the base activity and base fragment must infer its return type from the caller, probably as a generic method bounded by View. I still need to check that helper, and change it in both base classes if it isn't generic yet.

Behaviour stays the same. A layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. There is nothing new to test beyond the build succeeding and these screens inflating as before, for example viewPager.setOffscreenPageLimit(1) still running on a real ViewPager.